The sector and stand data passed to the map's JavaScript breaks when a sector title, stand title or exhibitor company name contains a double quote, a backslash or a newline. The generated object becomes invalid and the map fails to load. These names should come through intact, whatever characters they contain.

Right now toJSData in SectorStandsDetail builds the object text by hand. It drops stand.title, info.exhibitor?.company and sector.title straight between literal double quotes. Nothing escapes them, so a quote in a company name ends the string early, and a backslash or newline gives a malformed literal. The numeric fields (ids, visited) and the coordinate strings are left as they are. I am not touching those.

I'd rather not rewrite the whole builder with JSONObject/JSONArray. The points fields are pre-serialized coordinate text that must stay raw, and the outer keys are joined as fragments. So I only replace each of the three quoted name interpolations with JSONObject.quote, which adds the surrounding quotes and escapes the content. Wrapping the value in a template string keeps a null title rendered as "null", the same as today, probably. A missing company still becomes "". A test should run titles containing a quote, a backslash and a newline through toJSData, wrap the result in braces and parse it back to the same names.